Every place that opens the "credentialmarybrownsProduction" preferences file passes a bare 0 as the mode argument. This is true of the session manager, the location interceptor, the login service manager and the Firebase messaging service. A reader has to know that 0 happens to mean private access, and static analysis tools flag the raw literal. We want every access to this file to state its mode by name. Reviewers and lint should be able to confirm at a glance that the storage holding session tokens is app-private, and stored data must behave exactly as before.

Right now SessionManager calls getSharedPreferences("credentialmarybrownsProduction", 0) in several places. These are saving, reading and removing the session id and saving the guest session token. LoginV2ServiceManager (AutoLogIn, LoginWithFacebook), LocationInterceptor and MyFirebaseMessagingService's updateToken do the same with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: the intent is implicit, and lint reports the magic number.

The fix is to swap each 0 for the named constant. In SessionManager, LocationInterceptor and LoginV2ServiceManager that means Context.MODE_PRIVATE. SessionManager doesn't import Context yet, so I need to add android.content.Context. The other two already take a Context parameter, so the class must be imported there already. MyFirebaseMessagingService is a Service, which is itself a Context, so the inherited MODE_PRIVATE works unqualified. I considered a shared helper or a constant for the file name, since the string is repeated everywhere. That is a bigger refactor, though, and I'd rather keep this change purely about the mode argument.

Because the value is identical, existing stored data, the key names and defaults are untouched. That covers session_id, longitude defaulting to "0" and the empty-string session default. No migration is needed. A test only needs to confirm that a saved session id still reads back after the change, and that removing it still yields "". I should also grep the project for any remaining getSharedPreferences calls that pass a raw 0 to this file.